Video search ignores the keywords filter. Passing a list of keywords to Search.searchVideos still returns unfiltered results, because the keywords are never sent with the request. Keyword-narrowed searches should return only the matching videos, and the test suite should cover this.

In Search, searchVideos joins the keywords into a comma-separated id string and passes it to search. The comment there admits that search never adds it to the request. search puts categories and channels into requiredParams wrapped in braces, such as "{12,34}", but has no keywords entry. The filter is therefore silently dropped. I'll add a keywords parameter built the same way, with null still leaving it out. The braces and commas are sent raw today, so I'll URL-encode all three brace-wrapped lists for consistency. Whether the web service already expects the raw form for categories and channels still needs a look. I'll also drop the stale comment.

In StaticApiTest I'll call searchVideos for "the" with a page size of 12. The sort, format, categories and channels arguments are null, and the last argument is a single ChannelSummary with id "202", which the test data tags as Football. The assertions are exactly one result with video id "1402". Together they show the keyword parameter actually narrows the results.